The application-wide context is reached through `MainApplication.r()`, a short, unclear name that says nothing about what it returns. Callers across the app, the install-referrer client among them, should use a self-describing accessor, `MainApplication.getInstance()`, so the intent reads at a glance.

Today `InstallReferrerManager` builds its `InstallReferrerClient` from `MainApplication.r()` in two places. The first is in the private constructor. The second comes after `endConnection()` in the setup callback, where a fresh client is built and nothing reconnects it. The accessor's name is opaque. The same call appears in many places: toasts, SharedPreferences lookups, Glide, token storage and download directories. So the sensible fix is one rename applied everywhere, with call sites moved to `getInstance()`, rather than adding a second alias next to `r()`.

Behaviour should not change. Both client builds still receive the application instance, and the reconnect-free flow stays as it is. I still need to check that `getInstance()` exists on `MainApplication` and returns the same singleton `r()` returned. I also need to check that no caller of `r()` is left once it goes. A build that compiles with `r()` removed is the main check. A quick run of the referrer fetch confirms the client still initializes.